Paging a query through `JdbcTool.queryForEasyGridPaging` with a sort column produces broken SQL in three cases:
- the query already has an ORDER BY under GROUP BY,
- the query writes its ordering clause in lowercase,
- a column alias merely contains the word ORDER.

The query's own ordering should be replaced by the requested sort, and nothing else should be touched.

Today `JdbcOracle` checks for the case-sensitive text "ORDER" and cuts the SQL before its last occurrence. That text test goes wrong in three ways:
- An alias like `SORT_ORDER` matches, so the select list is truncated mid-word.
- A lowercase "order by" does not match, so a second ordering clause gets appended.
- For GROUP queries the cut is applied to the wrapped `resultSql`. The last "ORDER" there is the inner query's, so the ROWNUM wrapper after it is thrown away.

I will match only a whole-word "order by", case-insensitively and across lines, and only the last one through the end of the string. That clause is removed with `replaceFirst`. In the GROUP branch I remove it from the inner sql and put the cleaned text back into `resultSql` with `replaceOnce`, rather than cutting the wrapper.

The test inserts A, B, C and pages 1 of 3 in descending order on three queries: a grouped query with ORDER BY, a lowercase order by, and an alias containing ORDER. Each must return three rows with C first.